The balance home-screen widget's configuration screen cannot get its dependencies today. The activity component has no way to set up the widget's configure activity. As a result, the screen cannot show the user's accounts or save which account the widget displays. The configure activity needs the same themed base setup as other screens, and it needs access to the application's shared balance widget repository.

Right now the activity component implements the injectors for the main screens, the environment switcher, debug and the non-customer activity. Nothing handles the widget configure activity, so its Hilt base probably casts the component to an interface that the component does not implement. The application component is gaining a lazily built `balanceWidgetRepository`, shared by the widget receiver, its services and the configure view model. The configure activity should receive that same instance instead of building its own repository. That keeps accounts and preferences consistent with what the widget reads.

I'll make the activity component also implement `WidgetConfigurer`. Its `configure` override first calls `injectThemedBaseActivity`, so the configure screen gets the same theme-related fields as the other activities. It then hands `app.balanceWidgetRepository` to `WidgetConfigureInjector.injectDependency`. The view model component separately creates `WidgetConfigureViewModel` from that repository. A test should check that the configure activity's repository is the same object the application component exposes, and that the themed base fields are set. Launching the configure screen from a pinned widget should no longer fail on a missing injector.